On the check-availability screen, picking a date does not refresh the row that displays it. The refresh hits the first row of the offers list, but the date row is now the second, so the old date stays on screen. Separately, an age band with no count set crashes the traveller count. Both should behave correctly.

The offers list adapter now has the date row at position 1, but two places still refresh position 0. One is the Runnable that calls notifyItemChanged. The other is the REQUEST_DATE_PICKER branch of onActivityResult, which also reloads tour grades and posts DateSelectedEvent. So after the picker returns, the row at index 0 is refreshed and the date row keeps showing the old value. I'll change both calls to position 1 and update the comment in onActivityResult to say it refreshes the date row at 1. A named position constant or a lookup by view type would hold up better, but that means looking at the adapter, and for now I want the smaller change. I should confirm the adapter really puts the date at index 1 in every configuration.

In the age-band loop, `int ageBandCount = ageBand.getCount()` unboxes an object, so a null count throws a NullPointerException. I'll treat null as 0 so it adds nothing to either count or adults. A test should check that the date row updates after returning from the picker, and that an age band with a null count gives zero travellers and no crash.